When a claim is submitted and the server refuses to store one of its attached documents, the claim is still sent without that document. The user sees "Lampiran dokumen gagal diunggah." and yet the claim goes through incomplete. The same happens when the server accepts the request but hands nothing back. A submitted claim should never be missing a document whose upload failed. It should stop with that message and create no claim. Saving a draft should keep working as it does now.

Today the upload coroutine in PengajuanSantunanV2VM catches any exception from the document uploads and reports "Lampiran dokumen gagal diunggah." through loading. It then falls through to trySubmitFile no matter what happened, as its comment says. There is a second gap: updateFile only records a result when uploadFileBerkas returns something. A null result is silently ignored and does not count as a failure, so the status flag for that type keeps its current value. I can't rule out that trySubmitFile lets the claim through in that case, and it probably does.

I'll close both gaps at the source. updateFile will throw an IOException naming the file type when the repository returns null, so an empty reply follows the same path as a thrown upload. In the catch block, after reporting the message, the coroutine returns early when isDraft is false. I'd rather not teach trySubmitFile to inspect per-type flags, because that spreads the rule across several places. Drafts keep the old fall-through, since saving partial progress is still useful, and I'll update the comment to say that only drafts continue.

The test signs in a user whose uploads come back empty. It grants fine location and provides a known GPS fix, so the only thing that can block the claim is the refused document. It passes an empty PDF as the step-3 file and calls processCheckFile(1, false, 3). It then asserts three things: the message is exactly the failure text, mSaveSantunanSuccess never fires, and the server holds no claims for that token.